The dismiss listener and callback classes in the photo-posting and topic-group flows use all-lowercase parameter names such as photopostcallback, postphotoactivity and dialoginterface. These are hard to read and inconsistent with normal Java style. Rename them to conventional names without changing any behaviour.

PhotoPostDismissListener takes a PhotoPostCallback named photopostcallback and assigns it to the photoCallback field. Its onDismiss takes a DialogInterface named dialoginterface that the body never reads. On dismiss it clears pendingPost on the callback's activity and sets RESULT_OK. PhotoPostCallback and TopicGroupDismissListener follow the same pattern. I want the constructor parameter to share the field's name, written with this.photoCallback = photoCallback, and the dialog parameter to be called dialog, matching Android's own naming for onDismiss.

This is purely cosmetic. The field stays final, and the onDismiss body and its comment about pendingPost stay as they are. Shadowing the field only works if the assignment goes through this, or the parameter ends up assigning to itself and the final field is never assigned, which does not compile. I apply the same care in PhotoPostCallback's constructor. No new test is needed, though the existing flows should still set the result and finish as before.